When the formula CSV-to-HTML export fails early, for example because an input or output file cannot be opened, the cleanup step throws a NullPointerException. That hides the real I/O error. Cleanup should skip anything that was never opened, so the original failure reaches the caller intact.

Each method in FormulaCsvToHTML declares its writer or reader before the try block and calls flush and close on it in the finally block. If opening fw, vaWriter or br fails, or anything else throws before the assignment, the variable is still null. The finally block then dereferences it, and the resulting NullPointerException replaces the IOException or Exception that the catch block was rethrowing. In the method that handles both br and fw, a failure while opening fw also means br is closed but fw then blows up.

Rewriting these blocks as try-with-resources would be cleaner. It would also change how the wrapping catch blocks and the vaWriter created inside the loop are structured, so I am keeping the existing shape and guarding each resource separately with a null check. With the checks separate, br still gets closed when fw never opened. A test should point the output at an unwritable location and assert that the caller sees the wrapped I/O exception rather than a NullPointerException.